The split keypad no longer builds against the current calculator code. It names a settings type that `Settings.getInstance()` does not return. It reads the number base through an accessor chain on the calculator that is no longer the supported way. It calls a button-layout factory by an old name. It also uses the button spec type without importing it from the scientific layout class where it lives. The split keypad should compile and behave as before: it picks scientific or programmer keys by base and stacks or places its grids side by side by orientation.

Today `SplitKeypadLayout` decides in `isSplitLayout()` whether to stack its two grids. It looks at the portrait flag and flips that choice when `isResetOnEnter()` is set. Its primary grid uses `ScientificButtonLayout.scientificDecLayout()` when the base is `Radix.DEC` and `programmerLayout()` otherwise. Its secondary grid uses `complexLayout()` or `complexLayoutShort()` on the same test. The sizing code gets column and row counts from a `ButtonLayout` made for `ScreenLayout.PORTRAIT`.

The problem is that every one of these steps goes through names that no longer match the rest of the code. Other callers now read the base with `Calculator.getInstance().currentBase()`. The `ButtonLayout` class offers its factory as `forDevice`, which for `PORTRAIT` falls to the default branch and returns a `ScientificButtonLayout`. `ButtonSpec` is nested in `ScientificButtonLayout`, so this file needs an import for it. The local settings variable should simply be typed as `Settings`.

I could add compatibility aliases for the old names instead. But the other callers, such as `NumberNode` and `CalculatorDisplay`, are already moving to `currentBase()` and `forDevice`. Keeping two names for the same query would only invite drift, so I align this file with them. None of the logic changes: the DEC/non-DEC branching, the orientation inversion and the ext/main column queries stay as they are.

A test should check three things. First, a DEC base yields the scientific and complex tables, while any other base yields the programmer and short complex tables. Second, `isSplitLayout()` flips with `isResetOnEnter()` in both orientations. Third, the grid sizes come from the portrait layout's `getExtColumns()` and related counts. I still need to check for other files that rely on the old names.